In the module list's adapter, the "not entered" mark value is passed around as a parameter. Each mark field's setup and each call that fills a field receives it, and every call site passes the same 25.0. Because of this, one sentinel seems to be a per-field choice when it is not. If one call site were ever edited, a field could save one value but treat a different value as blank. The "not entered" value should be fixed in one meaning for the course, TD and TP inputs alike, and the class description should state that value. Behaviour should stay the same.

Today the ModuleHolder builds three inputs through markField, handing each a store lambda and a notEntered value. The text watcher stores the parsed double, or notEntered when the text is empty or does not parse. In onBindViewHolder, show takes the same kind of notEntered argument and blanks the field when the mark equals it. All six call sites pass 25.0. The parameter adds no flexibility. It only creates two independent places per field where the sentinel could drift apart. If they did drift, a field could save one value on clear and then display some other sentinel as a real number after rebinding.

I plan to remove the notEntered parameter from both markField and show and use 25.0 directly inside each. That leaves exactly two spots in this class that know the sentinel: the store path and the display path. It also makes clear that the course, TD and TP fields share one meaning. I considered a named constant. Whether MODULE or its initial mark values already express "not entered" somewhere still needs a look before introducing one. For this class I will keep it local and write the value into the class comment instead, so a reader sees 25.0 there rather than having to trace arguments. The three markField calls and the three show calls lose one argument each. Nothing outside the adapter calls these private functions.

Behaviour should not change. Empty or unparseable text still stores 25.0. The bindingAdapterPosition check against NO_POSITION still guards the write. Visibility still follows getexistCOURS, getexistTD and getexistTP. The display test is still an exact double equality, which is fine because the stored value is the same literal. One consequence stays as it is: a user who actually types 25 gets a blank field after rebinding, because 25.0 is indistinguishable from "not entered". That is outside this task.

A test should pin down four things. Clearing a field or typing non-numeric text stores 25.0 into the matching MODULE property. Binding a module whose mark is 25.0 produces an empty field, and any other mark shows its toString. A part that does not exist is GONE. Each of the three fields writes only to its own property, courseMARK, tdMARK or tpMARK.